The settings tests break now that a freshly logged-in user has no identity (role "0"). The app refuses a phone-number change for such a user, so the phone-change test needs a driver who has passed identity checks. The cancellation-protocol test also checks only the URL, not that the agreement page's text is actually served. Both gaps should be closed.

The phone-change test logs in with the old number through `settings(old)` and goes straight to `ChangePhoneActivity` from `R.id.rl_phone`. A new user's stored role is now "0", and the app turns such a user away from the change, so the flow no longer reaches the code steps. The shared helper `Drivers.authed(phone)` logs the phone in, sends a driver's identity with registrationType 6, stores role "6" in `MmkvUtils`, and passes the review. Calling it on the old number before opening settings gives the test a real driver without copying that setup here. I still need to check that a second `ServerSession.login` inside `settings(old)` does not undo the role that was stored, since it probably only logs in again.

For the account-cancellation protocol, the test only checks that the URL starts with `FreightServer.baseUrl()` and ends with "/app/user/cancellation". That would still pass if the server returned a blank or error page. The login tests already fetch pages through the new `ServerSession.page(url)`, so I fetch the cancellation page the same way and require that it contains "账户注销协议". That checks the page's content, not just its address.